The shop detail screen has a second "look" text view, biz_shopDetail_tv_look2, that does nothing when tapped. Only the original biz_shopDetail_tv_look opens the licence photo viewer. Users expect both entry points to show the business and service licence images. Tapping either one before the shop data has loaded should also not open an empty viewer. It should simply do nothing until the data is there. The fix should keep the screen's existing click and cleanup behaviour unchanged for the other buttons.

The view binding class finds share, look and hx by id with findRequiredView. It attaches a DebouncingOnClickListener to each that forwards to target.onViewClicked. It stores each view in a field so that unbind can clear the listener and null the reference. None of these views has a field on the activity. The second look view has no binding at all, so its taps never reach onViewClicked. On the activity side, the tv_look case builds an intent to BizPhotoActivity from busLicnese and serviceLinces. Those stay empty strings until the presenter fills them, and nothing checks mData first.

I'll follow the pattern already used in the binder. I'll add a view2131755353 field, look up biz_shopDetail_tv_look2 as a required view with the same debouncing listener, and clear its listener and null the field in unbind, next to hx. I'll update the comment above the listener block to name look2. A separate listener class or a field on the activity would break from how the other click-only views are handled.

In the activity, tv_look2 falls through into the same case as tv_look, and I'll add an early break when mData is null. Both buttons then share one code path and neither opens the viewer before the data arrives. The existing comment needs rewording to match. Because the lookup is required, the layout must actually contain the look2 id; that still needs a look. A test should check three things: tapping look2 after data loads opens BizPhotoActivity with the same iv1 and iv2 extras as look, neither button does anything while mData is null, and unbind clears look2's listener.